In the logo scan item binding, the local variables in the method that applies the logo state to the card carry an "Ad" suffix: logoStateAd, logoStateAdName, logoStateAdType and logoStateAdTypeZero. They have nothing to do with ads. They only hold the bound LogoState and its name and type. Anyone reading the binding, or searching for ad-related code, gets misled. I want these names to say plainly what they hold. The card must keep showing exactly the same name and title text as it does today.

The binding method reads mLogoState into a local, then checks the dirty bits under 0x3L. If the state is not null, it takes the state's name and type. It then computes whether the type equals 0. On that result it sets the 0x8L dirty flag, or the other flag in the else branch, and picks one of two fixed title strings. Finally it sets primaryText to the name and secondaryText to the chosen title. The logic is fine. The only problem is that every local tied to the state carries the "Ad" suffix. That suggests an advertising link the code does not have, and it makes the comments ("read logoState.name", "read logoState.type == 0") disagree with the variables beneath them.

I'll rename the four locals to logoState, logoStateName, logoStateType and logoStateTypeZero so they match the comments and the mLogoState field. I'll keep javaLangStringLogoLibraryRecognitionResults as it is. Its name is clumsy, but it describes the title it holds and has no misleading suffix, so renaming it would only widen the change. I'm not touching the structure either. The nested `(dirtyFlags & 0x3L)` check is redundant inside the outer one, but removing it is a separate cleanup and would blur a rename-only change.

These are all method locals, so nothing outside the method can refer to them. What does have to change is every use inside the method: the null check, the two getter reads, the zero comparison, the if that sets 0x8L, the ternary for the title, and the setText call for primaryText. If I miss one, the code won't compile, which makes the change easy to check. The behaviour on edge cases stays as it is. A null state still leaves the name null and the type 0, so the card gets an empty name and the type-0 title. Any non-zero type, negative ones included, still selects the second title.

A test should pin down that behaviour, not the names. With a state of type 0, primaryText shows the state's name and secondaryText shows the first title. With a positive or negative non-zero type, it shows the second title. With a null state, the name is empty and the first title is shown.